When the soft keyboard opens on the main screen, the window is supposed to shrink so content stays visible above it, and grow back to full height once the keyboard closes. This resizing does not reliably take effect: the layout often keeps its old size until something else triggers a redraw.

The global layout listener on decorView computes a target height when the keyboard is showing. That target is rc.bottom plus bottomTab.getHeight(). When the keyboard is hidden, the target is -1 (MATCH_PARENT). If the current value differs, the listener writes it into decorView's LayoutParams. Writing to the LayoutParams object in place only changes a field, though. Nothing tells the view system that a new measure and layout pass is needed. The new height therefore sits unused until some unrelated event happens to request layout, which is why the resize looks lagging or missing.

I'll call decorView.requestLayout() right after each assignment, in both branches. I'll keep it inside the existing inequality checks. That way it fires only when the height actually changes, and since this listener runs on every global layout, it won't start a layout loop. I could call setLayoutParams instead, but requestLayout on the already-held params is enough. A test should open and close the keyboard and check that the decor height updates right away each time, with no repeated layout passes once the height settles.